Inline HTML passed to the WebView through `source.html` without a `baseUrl` does not always arrive intact. Content with characters such as `%`, `#` or non-ASCII letters can be cut short or garbled. There is also a problem with the page bridge. A page that subscribes to `window.thingos` events early in loading can lose those listeners once the page finishes loading, so later events from the host never reach it. Inline HTML should render exactly as given, and listeners registered on `window.thingos` should keep working for the whole life of the page.

Today, when `setSource` gets `html` with no `baseUrl`, it calls `wv.loadData(html, HTML_MIME_TYPE, HTML_ENCODING)`. `loadData` does not treat its data as opaque text. A `%` is read as the start of an escape and a `#` ends the content as a fragment, so ordinary markup gets damaged. Non-ASCII text depends on the encoding being honoured. The current test only loads `<p>hi</p>` without a `baseUrl`, which hides all of this. The bridge script injected in `onPageStarted` does `window.thingos = new EventEmitter()`. The existing test also checks that after `onPageFinished` the last evaluated script contains `Android.sendData(JSON.stringify(data))`, so the bootstrap is probably injected again at finish. That would replace the emitter and drop every listener attached in between.

For the HTML, I'll encode the UTF-8 bytes with `android.util.Base64` using `NO_WRAP` and pass `"base64"` as the encoding. I'll put the charset into the MIME type as `HTML_MIME_TYPE + "; charset=" + HTML_ENCODING`. Percent-escaping by hand is easy to get subtly wrong. Routing everything through `loadDataWithBaseURL` would change the page origin, so base64 is the cleaner choice. The `baseUrl` branch can stay as it is. For the emitter, I'll guard the assignment with `window.thingos = window.thingos || new EventEmitter()`. A second injection then reuses the existing instance, while `send` is simply reassigned, which is harmless.

The HTML test should use a string containing `%`, `#` and `é`. It should assert that the encoding is `base64` and the MIME type is `text/html; charset=UTF-8`. It should also decode the data with `java.util.Base64` and compare it to the original. That basic decoder rejects line breaks, so it also pins down `NO_WRAP`.

The listener behaviour needs a real JS engine, because Robolectric only records scripts. I'll use Rhino. First I evaluate the start script with `var window = this` and register a listener for `'x'` that stores its value. Then I evaluate the finish script, emit `'x'` with `1`, and expect `"1"` back. The Rhino `Context` must be entered and exited around this. Rhino probably has to be added as a test dependency, and the build file still needs a look for that.